The three purchase handlers in IAPActivity (lifetime, monthly, weekly) each guard on the billing client's readiness with a negated, parenthesised comparison that is awkward to read and that lint tools flag. It should read plainly while behaving exactly as it does now.

Right now purchaseLifetime, purchaseMonthly and purchaseWeekly all open with `!(billingClient?.isReady == true)`. Because billingClient is nullable, `isReady == true` is true only when the client exists and reports ready. The negation is true when it is null or not ready, and in that case the handler shows the "Please check your connection" alert whose OK action calls setupBillingClient(). The double negative makes the intent hard to see, and the same expression is repeated three times.

`billingClient?.isReady != true` is the idiomatic Kotlin form and is exactly equivalent. It is true for both null and false, so the null case still shows the alert. I'll replace the expression in all three places and leave the alert text and its callback as they are. Extracting a shared helper is an option, but the cost is small and this is a readability fix only. A test of the guard should pin down that a null client and a not-ready client both still show the alert.